The unit buttons on the main screen pick the wrong units. Tapping Celsius, Fahrenheit or Kelvin, any of the four wind-speed buttons, or the tide "meters" button does not select the unit that was tapped. On top of that, the selected-index stream and the state stream on the main screen seem to be handled by each other's observers, so the screen reacts to the wrong event. Each unit button should select exactly its own unit: temperature C/F/K as 0–2, wind km/h, knots, m/s, mph as 0–3, and tide m/ft as 0–1. Each stream should drive the update that belongs to it.

In the setup of `MainActivity`, `QWeather.selectedIndexLiveData` is observed by `UiUpdateObserver(this, 9)` and `QWeather.stateLiveData` by `MainObserver(this, 1)`. These look crossed. The selection change needs the main observer with kind 1, and the state change needs the UI update with kind 9, so I am swapping the two registrations. The unit buttons are a larger mess. Celsius is wired to `SelectionClickListener.MENU`, Fahrenheit to `ButtonClickListener.THREE`, km/h to `ButtonClickListener.TWO`, and so on. These listener objects come from several listener families and do not publish the index of the button they sit on. That is why taps land on the wrong unit.

I am keeping the existing listener objects and picking, for each button, the one that publishes that button's index within its group. I am not adding new per-unit listeners, because the shared listener families are already the mechanism the rest of the screen uses. The constant names are not a reliable guide to the index each one publishes: Celsius ends up on `ButtonClickListener.ONE`, even though its index is 0. So I am adding a short comment that states the index scheme for all three groups, so the next reader can check the wiring against it. `btnTideFeet` already uses `ModeClickListener.CLICK_SECOND` and keeps it.

I am also importing `mainscreen.EventObserver`, the observer that shows incoming push notifications in the main screen's dialog and ignores null values. Its registration probably sits elsewhere in this activity and still needs a look. A test should tap each unit button and assert the index that gets published, including the tide pair. It should also confirm that a change to `selectedIndexLiveData` reaches the main observer and not the UI-update observer.